When text is typed to a Roku TV from the remote, the characters can arrive on the TV out of order or jumbled. Each keystroke is its own request to the TV, and those requests can overlap. Typed text needs to reach the TV in exactly the order it was entered.

Right now `CastClient.api(ipAddress)` builds a fresh Retrofit instance for every call and gives it no client. That means every request gets its own default OkHttp client with its own dispatcher. Calls queued asynchronously for the same TV on port 8060 can run at the same time and finish in any order. For single remote keys that rarely matters. For typed text, where each character is a separate request, overlapping requests let letters arrive out of order.

My fix is to share one `OkHttpClient` across the whole object and give its `Dispatcher` `maxRequestsPerHost = 1`. Requests to a single TV then run one at a time, in the order they were enqueued. Requests to different hosts can still run in parallel. Sharing the client also stops each request from creating its own connection pool and thread pool.

I'd rather do this than add serialization in each caller, because every call site already goes through `api()`. One cost is that a slow request now holds up the requests behind it for that TV. I still need to check whether any callers use `execute()` synchronously, because the dispatcher limit probably only governs enqueued calls.

A test should send several characters quickly and assert that the fake TV receives them in typing order.